The three-argument composable content classes, such as PlaylistLazyItemContent, implement the project's own functions.ThreeArgFunction interface rather than Kotlin's standard three-argument function type. They should be usable wherever Kotlin/Compose code expects a standard three-argument lambda, so they fit Compose content slots without adapters.

PlaylistLazyItemContent implements functions.ThreeArgFunction and dispatches in invoke(Object, Object, Object) on its variant field. Per the field comment, variant 0 keeps a MutableIntState in state2 and variant 1 a MutableState. The same pattern appears in PlayerBoxContent, RowMenuContent, LazyItemMenuContent, PlaylistColumnContent, QueueItemContentAdapter and others. That project-local interface is not Kotlin's Function3, so the classes probably do not type-check where a lambda parameter is declared. I could write bridging wrappers, but making each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly is simpler. Its invoke signature already matches exactly, so only the import, the implements clause and the @Override comment change, and the switch bodies stay as they are.

Every implementer has to move together, and whether ThreeArgFunction can then be deleted still needs a look at its remaining users. NoArgFunction is unaffected, and LazyItemMenuContent keeps that import. A test should check that each class is an instance of Function3 and that invoke still routes by variant.